When Bluetooth is off and the config page turns it on, the page freezes for up to about eight seconds while it waits for the adapter to come on. The app is unresponsive during that wait, and the "打开蓝牙失败" failure toast can appear even when the user's phone does turn Bluetooth on. The wait should happen without blocking the screen. Scanning should start as soon as the adapter is on, and a page that has already been closed should not start a scan.

After the enable request succeeds, the current code sleeps 500 ms on the calling thread, which is probably the main thread during page setup. It then uses runOnUiThread to run the polling loop, so the loop also runs on the main thread. Each pass sleeps, and after 15 counts the loop gives up, shows the failure toast and breaks. After the loop it calls scanLeDevice(true) unless mBle.deviceIsConnected(). Because all of this holds the main thread, nothing else the page depends on can run in the meantime, and anything that would let the adapter report itself enabled may be held up as well. The loop then times out and toasts even though Bluetooth was coming on.

I plan to move the initial sleep and the polling loop onto a plain background thread, keeping the same 500 ms cadence and the same give-up bound. Only the UI work goes back through runOnUiThread: the toast and the final scan decision. A Handler with postDelayed steps would also work, but it means rewriting the loop as a chain of callbacks. A thread keeps the existing structure and the timing comment mostly intact.

Running off the main thread brings a new edge case. The user can leave the page before polling ends, and onDestroy has already stopped scanning by then, so the posted scan must check isDestroyed() as well as deviceIsConnected(). The scan still starts after a timeout, the same as today.

The test should switch Bluetooth off and have the enable request accepted. It should build the activity, then turn the adapter on afterwards. It should then wait until a scan callback is registered and assert that the failure toast never showed. With the current code, that test can only fail.